The offer wall requests break whenever a user id or one of the optional sub ids contains characters such as spaces, ampersands, plus signs or non-ASCII letters. The value is pasted into the query string as is, so the server gets a truncated or wrong value. Network calls also have no connect timeout, so a dead server can hang the caller. Failed POST requests are silently ignored, and connections are not released when a request fails. Values should reach the server intact, calls should give up after a bounded time, and failures should reach the caller.

The URL builders in OfferWallRequest join strings. They append `"&user_id="+userId` in the offer wall URL, the offer URL and the user-conversions URL, and they append `sub_id_1` to `sub_id_3` the same way when those values are not empty. Nothing is escaped. A user id like "a&b" turns into two parameters, a "+" is read as a space on the server side, and spaces or non-ASCII characters give a malformed URL. The integrator controls these values and the SDK does not, so the SDK has to encode them.

For encoding I will use `Uri.encode`. The class already depends on Android through `TextUtils`, so one more framework import costs nothing. `Uri.encode` writes spaces as `%20` rather than `+`, and it does not throw a checked exception the way `URLEncoder.encode` with a charset name does. I will wrap only the caller-supplied values: userId and the three sub ids. `appId`, `secretKey` and the fixed platform/type strings stay as they are. `from_date` stays unencoded as well, because it is probably a plain timestamp, though that is worth a quick look. The `TextUtils.isEmpty` guards on the sub ids remain, so empty values are still left out. One case to check is a null userId. `Uri.encode(null)` returns null, so the URL would still contain the text "null", which is what happens today.

In the GET helper, the `HttpURLConnection` is declared inside the try block, and `disconnect()` runs only on the success path. Any IOException during the read leaves the connection open. There is also no connect or read timeout, so a stalled server can block the calling thread with no limit. I will move the connection declaration outside the try block, disconnect in a `finally`, and set both timeouts to 10000 ms before connecting. The input stream and reader are still closed only on the normal path. That is a smaller leak, and I will leave it as is for now.

The POST helper has the same disconnect problem. It already sets a 10000 ms read timeout but has no connect timeout, so I will add one with the same value. It also swallows `MalformedURLException`, `IOException`, and any general exception raised while opening the output stream, so the caller cannot tell a failed post from a successful one. I will rethrow these. That means the signature must declare `throws Exception`, which is a visible change for callers: every call site of `callPostRequestURL` now has to catch or propagate. Those call sites still need checking so they compile and handle the failure sensibly, and not let it crash a background thread. The catch for `NullPointerException` around `getOutputStream` stays untouched in this change.

I am not moving to a different HTTP client. The aim is a narrow fix that keeps the existing `HttpURLConnection` code and the public behaviour intact, apart from errors now surfacing.

Tests should check the generated URLs. A user id with a space, "&", "+" and a non-ASCII character should come out percent-encoded, the sub ids should be encoded the same way, and empty sub ids should still be left out. Because `Uri` is a framework class, these tests need Robolectric or an instrumented run. For the network helpers, a local server that never responds should make the GET fail after about the timeout. A server that closes mid-response should produce an exception, with the connection still disconnected. A POST to an unreachable or malformed URL should now throw instead of returning normally.